Several methods in this wallet activity have parameters named `str`, `i`, `z` and `view2`. They say nothing about what the values are. The Javadoc for the explanation bubble even has to explain what "i" means. This makes the screen hard to read and review: it is not obvious that a string is an amount in fen or that a boolean means "has applied". I want every parameter in these methods to have a meaningful name, with the Javadoc updated to match. Nothing the user sees should change: the same popups, offsets, toasts and visibility rules.

Right now `explainPopwind(View, String, int)` inflates a bill-explain layout and puts the string into `tv_explain`. It shows the popup with `showAsDropDown` at an x offset of `-view.getWidth() - dp2px(this, i)` and a y offset of 10. Its touch interceptor dismisses the popup on action 1. `showRequestError(String str)` toasts the string. `getFinanceStatus(boolean z)` and `showSettingWarn(boolean z)` read the "role" preference and toggle `epwalletsheet_1` and `rl_warnMoney`. The two loan confirm popups parse `str` as a double and pass it through `fen2Yuan`. The logic is fine. The problem is that none of the names say what the values are.

I'm choosing names from what the code already tells me. The string in both loan popups goes into `Converter.fen2Yuan(Double.parseDouble(...))`, so it is an amount in fen, and `amountFen` says exactly that. The log lines in `getFinanceStatus` and `showSettingWarn` already label their booleans `isOpen` and `isShow`, so I use those names and the log text matches the variable. In `explainPopwind` the int is a dp shift added to the left offset, so `extraOffsetDp` fits. The string is the bubble text, so `explainText`. The two message methods, `showMessage` and `showRequestError`, just get `message`.

I'm only renaming, not restructuring. There are tempting cleanups nearby. `explainPopwind` measures the content and calls `getLocationOnScreen` into a throwaway array, but never uses either result. The magic numbers 0/8 for visibility and 1 for ACTION_UP could become constants. Changing those would mix behaviour-adjacent edits into a readability pass. The existing comments already explain -2, 1 and the offsets, so I leave that logic alone.

For the anonymous `OnTouchListener`, `view2` only exists to avoid shadowing the outer `view`. I rename it to `v`, the usual Android name. It still doesn't clash with the outer parameter, and `popupWindow` is still captured as a final local, so the closure is unaffected. The Javadoc on `explainPopwind` names the parameter in its worked example. I update both mentions to `extraOffsetDp`, and the example stays numerically the same: -100 - 8 = -108 px, with y fixed at 10.

Most of these methods carry `@Override`. Java doesn't require parameter names to match the interface or superclass, so the callers and the view contract compile unchanged. The declarations in the view interface probably still use the old names, though. That deserves a look so the contract and the implementation read consistently, but it isn't needed for correctness. Edge cases stay as they were. An empty amount still skips building the share-loan dialog. A non-numeric amount still throws from `parseDouble`. Only role "1" combined with the boolean flag makes the warning views visible.

Since behaviour must not move, a test should pin down the existing outputs rather than anything new. The bubble should still get an x offset of `-(anchor width) - dp2px(extraOffsetDp)` with y 10, and still dismiss on ACTION_UP. `showRequestError` should still toast the exact message. The fen-to-yuan formatting in both loan popups should be unchanged, and the share-loan popup should still not be built for an empty amount. `epwalletsheet_1` should be VISIBLE only when the role is "1" and `isOpen` is false. `rl_warnMoney` should be VISIBLE only when the role is "1" and `isShow` is true.